The restart lambdas in the cart screens and related UI still get their changed-flags from a project-local helper. They should use the Compose runtime's own helper instead, so flags for recomposition are handled the same way everywhere and the local copy can go away.

WideLambda's invoke re-enters its composable with the composer plus two flag ints. It computes them as runtime.ComposerUtils.updateChangedFlags(this.flags | 1) and runtime.ComposerUtils.updateChangedFlags(this.flags2). Both values need to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, so the runtime decides how stale bits are cleared. Keeping a private reimplementation risks drift from the runtime's bit layout. I'm switching to the runtime helper rather than adjusting the local one, because the runtime is the source of truth for that layout.

The same swap is needed across the other app.cart lambdas and in the identity and form packages. In some of those, the old call is ComposerUtils.changedFlags rather than updateChangedFlags, and those get mapped to the runtime's updateChangedFlags too. The argument expressions stay exactly as they are: the | 1 and literals such as 49 and 513 are untouched. Where a second flag is passed through raw (this.flags2), that stays raw. In WideLambda it is wrapped in both the old and the new form. Whether runtime.ComposerUtils is still referenced anywhere before deleting it still needs a look. A test should check that a forced recomposition of these lambdas passes the same flags the runtime helper produces for the given inputs.